The contextual action menu for an opened case reads the selected entry from the case list through a downcast to CaseModel. It fails at runtime if that entry is something else. Case actions such as transfer should work on the adapter's entries without that fragile runtime assumption.

Right now onActionItemClicked takes activity.caseAdapter.data at activity.actionModePosition and casts it with `as CaseModel`. The comment next to it says the cast fails when that entry is not a CaseModel. The cast is only needed because the adapter's data is probably typed more loosely than what the callback wants. The fix I want is to give the adapter's data collection a concrete element type, so the lookup already returns a case and the cast can go. That also makes the CaseModel import here unused. A safe cast with a null check would be the other option the code suggests, but it would only hide a typing problem.

The adapter's declaration and anything else that fills or reads `data` probably need a look so they agree on the element type. A test should check that selecting a case and choosing transfer, or the other actions, hands the callback the right case at actionModePosition without throwing.